When no primary time zone is stored in the general settings, choosing one in the Regional Settings property sheet and pressing Apply does not work: the choice is not saved and the user may get an error instead. Choosing a time zone there and pressing Apply should store it as the primary time zone with no message box. Related problems in the same sheet should also go: a failed time zone delete can still count as done, and a failed language save can leave audit logging switched off.

When the server time zone option is checked, the time zone page compares the selected zone's id with `this.storedCustomServerTimeZone.id`. On a system with no primary time zone stored, that field is probably null, so Apply probably fails with a null pointer exception and nothing is saved. I add a null check on `storedCustomServerTimeZone` to the `pgServerTimeZone.getChecked()` condition. With nothing stored there is no old server zone to reconcile, so skipping that branch is right. The selection should then save like any other. I also set `updateAdditionalTimeZones = true` after the page resets its state and calls `setDirty(false)`. The additional time zones then get refreshed on the next save and don't go stale. I still need to check how that flag is used when saving.

While in this code I fix two other things. In the delete path, `deleteFinished` is set to true right after the entity opens, before the `deleteAllowed()` check and before `removeEntity`. A refused or failed removal therefore still counts as finished. I take the value from what `removeEntity` returns, so it reflects what actually happened. On the languages page, `AppAudit.setIgnoreFollowingAuditLines(true)` is reset only after `esLanguages.saveChanges()` returns. An exception would leave audit lines ignored for the rest of the session, so I move the reset into a finally block.

The test opens the sheet with the primary time zone stored as an empty string and general settings reinitialised. It selects an enabled combo entry containing "Eastern Time" and presses Apply. It checks that no message box appears, then reloads the settings and checks the stored value equals the Eastern id. Teardown has to put the primary time zone back to UTC so the other tests are not affected.